Loading a cell's ECRO macro events from a raw JSON resource leaves the resource stream open after reading, whether parsing succeeds or fails. Each load leaks a file handle. The stream should always be released once the events have been read, so repeated loads do not pile up open resources.

In CellEcroEvent, the loader looks up a raw resource by the lowercased macro item type and opens it with openRawResource. It then wraps the stream in an InputStreamReader that is created inline inside the call to JSONResponseReader.parseReceivedData. Nothing ever closes that reader or the underlying InputStream. The events are taken from the "ecroEventsOut" array and turned into EcroEventOut[] with Gson, and after that both objects are simply dropped. That happens whether or not an exception is thrown.

I plan to move the InputStreamReader into a try-with-resources header on the existing try. Closing the reader also closes `is`, so one resource is enough. A manual finally block would need null checks and its own nested try. The existing catch blocks stay as they are. A close failure is an IOException, so I still need to check that the current catch clauses cover it, or the code will not compile. A test should confirm the stream is closed after a successful parse and after a JSON error.